The wellness step-conversion test has to switch on the "robolectric.useRealSpinnerSelection" system property around a spinner pick to get device-like behaviour. Spinner selection in tests should act as it does on a device by default, so no test needs a per-test opt-in.

Right now the test in WellnessResourcesTest sets "robolectric.useRealSpinnerSelection" to true, calls activities.setSelection(2), checks that the step list shows Cycling and Swimming, and clears the property in a finally block. That opt-in is fragile. Any other test that drives a spinner has to remember the same ritual. If the property is ever left set, later tests behave differently. The comment already says the real path is the correct one, because it tells the listener which view was picked, as a device does.

I want device-like selection to be the default in the test setup. The shared base or host is probably the right place, though that still needs a look. Then this test can just call setSelection(2) and assert the rows. Before I drop the property, I need to check for tests that quietly depend on the old behaviour, since they could start failing. The test should still confirm that picking "Sports" shows the Cycling and Swimming rows and the "1 minute = 150 steps" text.